Watch progress is handled by two overlapping classes. The old tvdata ProgressRepository depends on CloudSyncRepository, while WatchProgressRepository in app.repository covers almost the same job. WatchProgressRepository still lacks two things the app and tests rely on: saving series progress and moving "local" progress into a profile when someone signs in. Progress should have a single repository that covers both behaviours. The app, ProfileRepository and the tests should all use it.

Right now the tvdata ProgressRepository takes a context, Json and a CloudSyncRepository. The tests call appendEntries, decodeProgressList, saveMovieProgress, refreshProgress, saveSeriesProgress and moveLocalProgressTo on it. WatchProgressRepository reads the active profile through a PlaylistSyncStore, and it already has updateEntries, parseProgressList and isSameProgress. I will keep WatchProgressRepository rather than the tvdata class, because it does not need the crypto store. I will add to it the two behaviours it is missing. saveSeriesProgress puts the new entry first and drops any older entry for which isSameProgress is true, so the latest episode leads and each episode keeps one entry. moveLocalProgressTo does nothing for "local". Otherwise it splits the local entries into those the target already has, which stay local, and the rest, which go after the target's own entries. Both keys are written in a single edit, and nothing is written when there is nothing to move.

The rest of the wiring follows from this. Case 19 in ServiceProvider builds WatchProgressRepository with a new PlaylistSyncStore instead of pulling cryptoProvider. ProfileRepository's constructor type changes, and so do its test and the injection that reads progressRepositoryProvider. In the tests, appendEntries becomes addEntries, decodeProgressList becomes parseProgressList, saveMovieProgress becomes addProgress, and refreshProgress becomes progressEntries. The move test should confirm two things. First, the kids profile keeps its own 50_000 entry for title 2 and gains title 1. Second, title 2 at 20_000 stays in the local entries.